When downloading the buddy rewards influencer images fails, the app reports the failure but then also reports success, so the user sees an error followed by a success result. Images saved to the gallery are also labelled with a nonstandard "image/jpg" type. A failed download should report only the failure, and saved images should carry a proper MIME type.

In BuddyRewardsInfluencerFragment the background task writes each image. On Q and later it inserts a MediaStore entry with MIME_TYPE "image/jpg", which is not the registered type. The registered type is "image/jpeg", and that is what gallery providers expect. When an exception is caught, the task calls onDownloadFailure with influencer_images_download_error. Execution then falls through. The finally block closes the stream, and postExecute calls onDownloadSuccess no matter what happened. So the listener gets two contradictory callbacks.

The simplest fix keeps the existing task shape. The catch path returns null right after reporting the failure, and postExecute calls onDownloadSuccess only when the result is non-null. The finally block still runs on return, so fos still gets closed. I need to make sure the success path returns a non-null list, or success would never fire. A test should check that a failed download produces a failure callback and no success callback. It should also check that a normal download still saves all three images and reports success.